The parser walks child elements in two nearly identical loops: one for the HEADER block and one for each data node. Both copy each child element's name and text into a map and record the name in a list of macro names. The duplication makes the logic harder to maintain and lets the two copies drift apart. I want one shared piece of logic for both places. Each element name should appear only once in a macro list, in the header just as in the data nodes.

The parsing method reads child nodes twice. For HEADER it casts the first matching item to Element, walks its children, skips anything that is not an element node, puts name→text into returnMap and appends the name to macLV2 every time. For each data node it does the same into nodeMap, except that it only appends the name to macLV1 if it is not already there. Apart from that dedup check the loops are the same.

I will move the loop into a private static helper that takes the parent Node, the target Map and the name List, and call it from both sites. getChildNodes is defined on Node, so the Element cast on HEADER is no longer needed. I give the helper the dedup check. That matches the data-node path exactly. It changes the header path in one case: if HEADER has two children with the same name, macLV2 now gets the name once instead of twice. I want that consistency. The map already kept only the last value for a repeated name, so a repeated entry in the list added nothing. Callers that read arMacLV2 should still be checked to make sure nothing counts on duplicates. The raw Map and List types trigger unchecked warnings, so I suppress them on the helper.

As before, a missing HEADER would throw a null-pointer error. A test should pin down that header values land in returnMap and that macLV2 keeps document order. It should check that a repeated header name is listed once with the last text kept. It should also check that data nodes still get NODE from the "no" attribute and that retData only takes indices from nMultiFrom to nMultiTo inclusive.